The EVM table screen and several sibling screens carry roundabout code that makes the calculations harder to read and maintain. Integers get converted to text and parsed straight back into integers, already-formatted strings get wrapped in another string conversion, budgets get copied into throwaway locals before being summed, and in the EVM table the weekly-holiday working-day calculation appears twice in a row. I want this noise gone so the arithmetic is easy to follow. Every computed value, including BAC, planned value and working days, must stay exactly as it is today.

In evmtable, BAC is produced by formatting totalbudget with "####.##", parsing the result into a temporary float s, and assigning s to bac. The working-day logic turns days and daysDuration into strings and parses them straight back with Integer.parseInt. These values already go into int variables, so the round trip adds nothing. The holiday == 1 branch also runs twice back to back. Both copies write the same value to Holidays, so the second is dead repetition. Finally, planvaluecost passes the String from formatter.format through String.valueOf, which returns it unchanged.

The fix is purely mechanical. I assign the parsed float to bac directly. I use days and daysDuration as the ints they are. I drop the duplicate holiday == 1 block and keep the one that has the explanatory comment. I also remove the String.valueOf around formatter.format. I'm keeping the "####.##" format-and-parse step for bac on purpose. It is what rounds BAC to two decimals, so replacing it with the raw float would change results. The if/else-if chain around holiday == 2 and holiday != 1 stays exactly as it is, so that branch's control flow is unchanged.

The same patterns appear elsewhere, and it makes sense to clean them up together. Ui1 round-trips days into houri. Summary and ui3 wrap decimalFormat.format in String.valueOf. Ui_5 and checks copy the three budgets into locals before adding them. Ui_5 also copies finalDuration into currentDuration and calls String.valueOf on a value that is already a String before putString. None of these changes touch the arithmetic itself.

Since behaviour must not move, tests should pin down the current outputs. For BAC, 1234.567 should still become 1234.57. For working days, 30 days should give 26 with option 1 and 20 with option 2. In Ui1, 20 days should still produce 2 and 6 holidays. Planned value should still be 500 for 50% of 1000. The Ui_5 case with 1000 total at duration 40 should still give an actual cost of 400. The BAC labels in Summary and ui3 should keep the same text.